On the result fetch config edit form, the start item and end item pickers do not pick from the right set of fetch items. When a user sets area type, country, date match method and date match, then opens the start or end item picker, the list should offer only the enabled date-typed fetch items linked to the fetch configuration for that country. After picking, saving should store both the item names and their unique codes for the start and end items. Without this, users cannot set up date-range matching correctly.

The edit form already handles the match entry flow. A user adds a match entry, selects the row, sets its item type and picks a cal item, and the existing tests cover save with confirm and cancel paths. What is missing is proper handling of the startitem and enditem F7 fields. The lookup behind them needs a filter that limits choices to fetch items tied to the relevant fetch config. Those are the ones whose datatype has storagetype 'date', that are enabled, and that belong to the chosen country. When the user picks an item, the form should fill both the display name and the unique code, startitemcode and enditemcode, so the saved record carries both.

I plan to build the filter from the related records. I find the fetch config items, resolve their fetch items, keep the enabled date-typed ones for the country, and filter the F7 by uniquecode in that list. I could instead filter by primary key, but the saved fields are keyed on code, so filtering by uniquecode keeps the two consistent. The same filter should apply to both fields. Edge cases are an empty related set, which should give an empty or blocked list rather than the full list, and the country or date match settings not yet being set. Both probably need a look in the handler.

The test should check that the logged filter reads "filter uniquecode in [FR_START, FR_END]". It should also check that the saved hsbs_resultfetchconfig line has startitem=Period start, startitemcode=FR_START, enditem=Period end and enditemcode=FR_END, together with a normal match entry so the save goes through.